The tax calculator tests do not cover several inputs, so regressions there would go unnoticed. Nothing checks that a dearness allowance entry is held to its cap, that education loan interest counts only up to its limit, or that the purchase date icon on the capital gains screen fills in the purchase date and leaves the sold date alone. Nothing checks the long-term gain on listed shares either. I want the existing test extended to pin these behaviours with concrete expected totals, so the calculator's deduction limits and date handling stay correct as the code changes.

The existing test builds a table of cases. Each case is an expected total_tax string followed by pairs of field id and value. For each case it runs calculate on a fresh screen and compares the result with the total_tax extra. Right now the table covers the age-based slabs, 80C capping, HRA exemption, and NPS capped at 120000. Two inputs have no case: the dearness allowance field (et_value7) and the education loan interest field (et_value21). I add one row for each, keeping the same base of age 40 and income 1000000 so they can be compared with the NPS row. DA of 200000 should count as its cap of 150000, which gives taxable 1110000 and a total of 149865. Loan interest of 100000 should count as 84000, which gives 1044000 and a total of 129471. I extend the comment above the table with this arithmetic, as the other cases do, so a future failure can be traced.

The capital gains screen needs its own check, because the two date icons could easily be wired to the wrong text view. I read txt_sold_date first. Then I pick 2019, month index 4, day 7 through img_purchase_date. I assert that txt_purchase_date reads "7-05-2019", which confirms the month is shifted from zero-based, and that the sold date has not changed.

With that purchase date, which is more than a year before the sold date, I enter 500 as sale price, 300 as cost and 10 as quantity. I then assert that AmountLimits.capitalGain is 2000, i.e. (500 - 300) * 10. This pins the listed-share gain computation. I reuse the existing text, pick and calculate helpers, so no production code needs to change.